The dashboard content wrapper still refers to the Compose scroll state through the opaque name androidx.compose.foundation.j, both in its kind-1 constructor and in the cast inside invoke. Nobody reading it can tell what that argument is. The surrounding lambda wrappers are moving to the real Compose names, so this one is now the odd one out. I want the dashboard wrapper to declare and cast its scroll-state argument by its readable Compose type, so the code is easier to follow. Behaviour must stay exactly the same.

ComposeLambdaWrapper3 uses a kind field to choose between five content lambdas. Kind 1 is the dashboard. Its constructor takes an argument typed androidx.compose.foundation.j and stores it in the generic tertiary field. Later, case 1 of invoke casts tertiary back to that same type and passes it to Dashboard2View.dashboardContent. The name j says nothing about what the value is. It is the scroll state for the dashboard column, and the same j type is being renamed to ScrollState in the Unraid, Tracearr and issue-sheet wrappers. The goal here is readability and consistency, so I will rename this one to match rather than leave one odd site.

The change is to import androidx.compose.foundation.ScrollState and use it in two places: the kind-1 constructor parameter and the case-1 cast. The field tertiary stays an untyped slot, because the other kinds put different things in it. Case 0 casts it to List, and case 2 casts it to Lidarr2AlbumDetailContract.UIState, so narrowing the field itself is not an option. The constructor order, the field assignments and the other cases stay as they are. Since ScrollState is probably the same type j resolved to, the runtime cast should not change. Still, I need to confirm that Dashboard2View.dashboardContent now declares ScrollState for that parameter, or the call will not compile.

Other files feed into this. Whoever constructs the kind-1 wrapper, probably inside Dashboard2View, must now pass a value the compiler accepts as ScrollState. Those callers need a check for any remaining j references. A test only needs to confirm that building the dashboard wrapper with a ScrollState and calling invoke still reaches dashboardContent with that same instance. Kinds 0 and 2 should be confirmed untouched.